After a user writes a reply to a group topic and taps done, the reply is saved, but it never appears on the topic page. The writer closes, the topic page comes back, and its reply list still holds only its header and footer rows. The user cannot tell whether the post worked and may post it again. The cause looks to be that the page's lookup for the new reply, made by replier, comes back from the server as not found. A reply that was just posted should show in the topic's reply list at once, as the first entry.

The topic detail page opens from an intent built by TopicDetailActivity.createIntent with the topic. Its "add reply" button starts ReplyCreatorActivity. That writer has a reply_text field and a tool_bar_done button, and it finishes once the post goes through. When the writer returns RESULT_OK, the topic page is supposed to show the new reply in reply_list. The existing test only covers the first half of this: the title and content show, and the reply button opens the writer. Nothing checks what happens after a reply is posted, and that is where it fails.

From the symptom, the post itself succeeds, since the writer finishes. What breaks is the refresh afterward. The page seems to ask the server for the new reply by replier and pass reply id 0, probably as a placeholder. The server treats 0 as a real id, finds nothing, and the list gets no new row. My fix goes in the production code that runs on the RESULT_OK path. Either the page uses the id the post actually returned, or it reloads the topic's replies in a way that does not depend on a made-up id. I still need to read that result handler and the reply service call to see which one fits. Loading the reply list again the same way the page does on first open is the more robust choice, because it uses a request the server already answers correctly.

A narrower option would be to have the writer hand the reply text back in the result intent and insert it into the list locally. I would rather not. That would show something the server may not have stored, and it would drift from the server's own ordering and fields. The server's list should stay the single source of truth.

There are edge cases. The list has header and footer views, so "has a reply" means getCount is greater than getHeaderViewsCount plus getFooterViewsCount, not greater than zero. The first real entry sits at position getHeaderViewsCount. The result arrives before the refresh finishes, so the test has to poll rather than assert straight away. An empty topic, which is the state before the post, must not be confused with a failed load.

In the test file, I first pull the setup into a helper, openTopic. It signs in the given email, creates a group through GroupService, adds a topic, fetches it back, and builds the visible activity. Both tests then share that setup. Each test uses its own email, so their groups stay separate and neither depends on the other's data.

The new test opens a topic and waits for the title to load. It clicks the reply button and builds the writer from the started intent. It types "About an hour", clicks done, and waits for the writer to finish, which shows the post worked. Then it feeds RESULT_OK back to the topic page. Last, it waits for the list count to go beyond the header and footer rows, and checks that the TopicReply at the first data position has exactly that content. This pins the visible outcome, not the internal lookup, so any correct fix passes.